A downloaded DRM video is only checked for its saved manifest. Nothing confirms that the media segments are on disk, or that the copy can actually be played later. A user expects to open the downloads list in a later session, tap the DRM video and have it play from the local copy with the licence stored at download time. That playback path needs to work and to be covered end to end.

Right now the DRM download test calls downloadDrmVideo and asserts that the result has DRM and is completed. It checks that the download manager got no requests. It then reads the file behind offline.getPath() and confirms it is an MPD that carries the DRM scheme id. That proves a manifest was written, but not that any media sits next to it. It also proves nothing about playback. The real risk is in playback: a fresh session has no in-memory state from the download, so it has to rely on what was stored. I keep the manifest as a File so I can also assert that a segment beside it, 11.mp4, is non-empty.

For playback I create a new VHXPlayerService with Robolectric, which models a later session. I start HomeActivity with LAUNCH_DOWNLOADS_EXTRA and wait for "Encore" on screen. Then I click the first child of download_list. The assertion has to be strict: the player exists, it is playing, and its playback URL equals offline.getPath(). That last check stops a silent fallback to the remote stream from passing. To make this hold, the downloads tap and the player service probably need to route the offline path together with its stored licence. LAUNCH_DOWNLOADS_EXTRA may need adding if it does not already exist.